Several Robolectric UI test classes (JiaoWuTest, CarTest, LeaveTest, HomeTest and others) each carry their own private copy of the same two helpers. One waits for an activity to launch another and returns the started Intent. The other reaches the app's Retrofit instance through the application component so tests can seed data through the real API interfaces. The copies are identical, so any fix has to be made in every test class and the copies can drift apart. I want these helpers shared from one place so every test uses the same behaviour. Test logic and assertions should stay exactly as they are.

Right now JiaoWuTest has a private nextStarted(Activity). It calls Ui.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(), which consumes the intent. The same class also has a private retrofit() that casts app to BaseApplication and returns getAppComponent().getRetrofit(). CarTest, LeaveTest and HomeTest each define their own nextStarted with the same body and each import retrofit2.Retrofit. So the helper is copied at least four times.

The cause is plain duplication. Every test class grew its own copy because there was no shared home for it. All these classes already call static helpers on Ui: waitFor, click, open, pick, text, recyclerRow, lastToast. Ui is the natural place for both helpers. I'll add Ui.nextStarted(Activity) and Ui.retrofit() there and delete the private copies. I could instead add a common base class for the tests, but the suites already use Ui as a static utility rather than inheritance, and a base class would also have to deal with each class's own server and app fields. A static call in Ui is the smaller change.

The detail I must keep exactly is peek-then-get. Callers depend on each call consuming one started intent. For example, HomeTest calls nextStarted three times in a row on main, and JiaoWuTest's pick helper and the later flow each pull the next intent from the same activity. If I switched to peek only, or dropped the wait, later assertions would see stale intents or null. The wait matters too, because launches often happen after asynchronous work that Ui.waitFor drives to completion.

For retrofit(), the current version reads the test's app field. Inside Ui it has to get the application without that field, most likely through RuntimeEnvironment.application or ApplicationProvider, whichever Ui already uses. It must still cast to BaseApplication and go through getAppComponent().getRetrofit(). That way the instance stays the one the app under test uses, pointed at the StubServer, so seeded records land in the same store the UI later reads. I need to confirm the app component is already built before any test calls it. It should be, since the tests currently call it at the same points.

In JiaoWuTest the edits are mechanical. Every call becomes Ui.nextStarted, including inside pick and the helper that opens CourseTableActivity. createSwap, createSubstitute and start switch to Ui.retrofit(). The retrofit2.Retrofit import goes away. The shadowOf import stays only if other code in the class still uses it; startWithDefaultExecutor or similar helpers may, so I'll check before removing anything. CarTest, LeaveTest and HomeTest get the same treatment: remove their local nextStarted and the Retrofit import, and make any retrofit() helper they have delegate to Ui. The other test classes that change alongside these need the same sweep.

No production code changes, so the existing suites are the check. They should pass unchanged. Sequences that call nextStarted several times in a row on one activity, such as HomeTest's counter taps, are the ones that show consumption still works. The JiaoWuTest flows that seed records through Ui.retrofit() and then look them up in server.store() confirm the shared Retrofit still reaches the stub server.